In the fully dispatched order detail adapter, `getLinePrice` declares a local `price` initialised to an empty string, which is never read. It is then reassigned and returned straight away. Tidy this so the method is easier to read and no longer trips unused-assignment warnings, without changing the returned value.

Right now `getLinePrice` declares `String price = ""`, and nothing reads that initial value. At the end of the method it overwrites `price` with `CommonUtils.getInstance().getPriceWithTwoDecimal("" + finalPrice)` and returns it on the next line. The variable adds nothing except a dead store that static analysis flags. The simplest fix is to drop the declaration and return the formatted value directly.

The arithmetic stays as it is. That covers the parsing of `quantityDispatched` (null or empty is treated as 0), the parsing of `orderValue`, and the guarded branch that falls back to `orderValueDouble` instead of dividing. Since only the local goes away, behaviour is identical, and no callers or other files need to change. A test that is worth having, or keeping, checks the documented example: order value "120" with 4 dispatched gives the formatted 30.0. It should also check that a null or empty dispatched quantity still returns the full order value, formatted the same way.